The cart icon handler switches on the bare numbers 101 and 102 to detect cart additions and removals. Readers cannot tell what these codes mean, and they can silently drift from the codes the senders use. The handler should refer to named cart-change message codes.

Right now CartIconHandler.handleMessage treats msg.what values 101 and 102 the same way. If CartManager's cart goods list is non-empty, it sets icon_shop_cart and enables fragment.cartIcon. Otherwise the icon is greyed and disabled, and the summary is refreshed either way. Any other code is ignored. The numbers carry no meaning on their own. If the sender ever changes them, this handler stops reacting and gives no error. ShopServerHandler has the same pair of literals, so I'm changing both together.

I'm referring to CartManager.MSG_ADDED and MSG_REMOVED rather than defining local constants in each handler. CartManager owns the cart, so one definition there gives senders and receivers a single source. Both need to be compile-time constants for the case labels to compile, and they must keep the values 101 and 102 so behaviour doesn't change. The code that sends these messages still needs a look so it uses the same names. The Javadoc should name the constants too. A test should check that both codes toggle the icon for empty and non-empty carts, and that other codes do nothing.